The ticket use-case factories, TicketDetailsAgentUseCase_Factory among them, are typed against a homegrown DependencyProvider and a Factory interface that is not Dagger's. In some sibling factories that interface is even imported from an unrelated UI package. As a result, these factories do not fit the standard injection contracts the rest of the graph expects, and callers cannot pass ordinary javax.inject.Provider instances. I want every ticket use-case factory to accept javax.inject.Provider and implement dagger.internal.Factory, so they plug into the Dagger graph consistently. Construction and lazy-resolution behaviour should stay exactly as it is today.

TicketDetailsAgentUseCase_Factory keeps three provider fields for the dispatcher, the TicketRepository and the TicketDetailAgentErrorParser. Its get() is the only place they are read. There it casts each value and hands the three to newInstance. The constructor and the static create() just store or forward the providers. The trouble is purely in the types. The fields and parameters are declared as provider.DependencyProvider, and the class implements factory.Factory. Neither is the contract Dagger uses, so anything that holds javax.inject.Provider values cannot call create() without some translation.

I could keep DependencyProvider and add an adapter from javax.inject.Provider. That only moves the mismatch into another layer, and the class would still implement a non-Dagger Factory. Changing the declared types directly is smaller and matches what the other ticket factories need. Those are GetParentRelatedTicketUseCase_Factory, GenerateResolutionNotesUseCase_Factory, GetRelatedChildTicketsUseCase_Factory, GetSearchedRelatedTicketsUseCase_Factory and GetTicketTemplatesUseCase_Factory. Some of them import Factory from common.ui.avatar, for unclear reasons. Those should move to dagger.internal.Factory too, and their Javadoc should stop naming DependencyProvider. The raw Provider type stays, so the casts in get() remain and argument order is still checked only at runtime. That is unchanged and worth keeping in mind.

Anything that calls create() or the constructor with a DependencyProvider will need a look, probably in module or component code I haven't updated yet. A test should build the factory through create() with three javax.inject.Provider instances. It should confirm that no provider is read before get() runs. It should also confirm that get() returns a TicketDetailsAgentUseCase built from exactly those three values.